The view lookups in TempBaseMapActivity.initMap still cast every findViewById result, for example to ImageButton and MapView. With the generic findViewById these casts are redundant and get flagged by lint. This clutters the code. The casts should go here and in the other views and activities that use the same pattern, with no change in behavior.

Today initMap looks up request_location_btn, zoom_out_btn, zoom_in_btn and mapView and casts each one to ImageButton or MapView before assigning it to a field. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the assignment target and the explicit cast adds nothing. The runtime behavior is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, which mapView.getMap() would then dereference. That matches the Javadoc requirement that the layout must contain these views. I don't need to guard against either case.

I am keeping this purely mechanical and not moving to view binding. That would touch the layouts and every caller. The same cast removal applies to the other views and activities that still cast findViewById results, including calls made on a parent view. Casts that are needed because there is no assignment target stay as they are. The chained setVisibility call on ll_image_selection in ReportWithImageActivity also keeps its cast, though setVisibility is a View method and needs none. A successful compile plus a smoke test that the map screen still opens and its buttons respond is enough verification.